The photo list collector and its sibling flow collectors declare their continuation parameters and the return type of m with an opaque type, X3.d_2, which says nothing about what the value is. We want them to use the standard Kotlin Continuation type so the suspend-lambda plumbing reads clearly and matches across all collectors. Behaviour must not change.

PhotoListCollector extends Z3.h and implements p_2. Its constructor passes a continuation up through super(2, continuation). m builds a fresh collector for each emitted value and stores the value in L$0, because p reads the list back from there. s calls m with its second argument cast to the continuation type, then runs p with Unit.INSTANCE. Everywhere this continuation appears it is typed X3.d_2. That name is unclear, and the code treats the value purely as a continuation, so I'm replacing it with kotlin.coroutines.Continuation in the constructor, in m's parameter and return type, and in the cast inside s. The import goes next to the existing kotlin.Unit import.

I'm changing only the declared types, not the logic, and leaving the L$0 handling and the p call as they are. This only compiles if the supertype Z3.h accepts a Continuation in its constructor and declares m with compatible types, so Z3.h still needs a check. The same rename has to go through the other collectors (ListUpdateCollector, AddSheetEventCollector, ProfileCollector, SolutionsUpdater, SolutionsStateHandler) and through CollectorWrapper.b. Otherwise the overrides stop matching. One ListUpdateCollector calls X3.d_2.of(completion) in invoke, and that becomes a plain cast. A test should confirm that emitting a list still gets that list to p via L$0, and that s still returns the result of p.